The Koin definition objects in AppModule and in the related factory files implement `(Scope, ParametersHolder) -> T` through an `invoke` whose parameters are named `p1` and `p2`. Every body then reads `p1.get<...>()`, and a reader cannot see that `p1` is the Koin scope or that `p2` is the injection-time parameters holder that is never used. I would like these parameters to have descriptive names across the definitions, including the commented-out ones, so the wiring reads clearly. Nothing that is resolved, its order, or its qualifiers should change.

Each definition object in AppModule implements the function type `(Scope, ParametersHolder) -> T` and overrides `invoke(p1: Scope, p2: ParametersHolder)`. Inside, every dependency is fetched with `p1.get<...>()`, sometimes with a `named(...)` qualifier and sometimes untyped so that the constructor's parameter type drives the lookup. `p2` is never read. The commented-out ZoneLookup definition says outright that the ParametersHolder is ignored. The names `p1`/`p2` are generic positional names for the function type's arguments and tell a reader nothing. That matters in this file because the comments reason carefully about lookups, for example which RepositoryHolder is meant or why a qualifier is needed, and `p1.get()` hides the fact that these are scope lookups.

The fix is to rename the parameters to `scope` and `parameters` in every override and to update each use of `p1` to `scope`. Kotlin permits an override to use different parameter names from the function type it implements. The names only show up at call sites that use named arguments, and Koin calls these definitions positionally as functions, so the rename changes no behavior. I am choosing `parameters` over something shorter like `params` because it mirrors the type name and reads clearly in the comment that says it is ignored.

I considered turning these objects into lambdas or `single { ... }` blocks, where the receiver is already the scope. That would be a structural change, though. It would alter how the definitions are referenced elsewhere, and it goes well beyond a naming fix. Keeping the objects and only renaming leaves every type, qualifier, and positional argument order exactly as it is. That matters here because the CreateReserveUseCase comment warns that swapping two arguments of the same type would compile and still pass the wrong object.

Edge cases are mostly about consistency. The commented-out definitions, including ZoneLookup, AuthRepositoryHolder, PaymentCacheRefresher, and ProfileUpdateUseCase, should get the same rename, so that uncommenting one later does not bring `p1` back. The qualified lookups must keep their exact strings: `named("DefaultCenterCoordinate")`, `named("SearchProviders")`, `named("CountReserveForAppReview")`. The untyped `scope.get()` calls must stay untyped so that inference still comes from the constructor. The fully qualified `app.scheduling.RepositoryHolder` has to stay as it is so it does not clash with the imported RepositoryHolder. I also need to check that no local variable in any body is already called `scope` or `parameters`, because that would shadow the parameter. The locals I see are named after their types, so that should be fine.

The same pattern appears in the other definition files: PaymentViewModelFactory, MapSourceRepositoryHolderDefinition, TokenRefreshUseCaseDefinition, CacheDefinition, ReserveFerryUseCaseDefinition, MapDependenciesDefinition, JourneyMonitorDefinition, TripStoreServiceFactory, StoreServiceFactory, and AppViewModelFactory. They should be renamed the same way so the whole codebase reads uniformly. Some of them use a multi-line parameter list with trailing commas, and that layout should stay. AppViewModelFactory's `get<T>(null, null)` calls keep both explicit null arguments. Other such objects probably exist elsewhere, and a project-wide search for `p1: Scope` should find them.

Since behavior does not change, the thing to pin down is that the graph still resolves. A Koin `checkModules` or `verify` run, or a test that starts the container and requests a few representative types, would catch a slip in the rename. Good candidates are DistanceCalculator with its qualified Coordinate, CreateReserveUseCase with its qualified Boolean and holder types, and SignOutUseCase with its five typed lookups. Compilation alone already catches any leftover `p1` reference.